The token interceptor reads every response body into a string and tries to parse it as the backend's JSON envelope. That breaks anything that isn't JSON, such as file downloads, which get pulled fully into memory and run through the envelope check. Non-JSON responses should reach the caller untouched, and only JSON replies should be checked for session codes. The interceptor also has to keep compiling now that the response envelope is generic, and it should no longer depend on the login screen's class.

Right now `intercept` proceeds with the request and then calls `string()` on the body. That consumes the body, so the code rebuilds it before returning. A downloaded file or image gets buffered whole, parsed with `parseResponseBody` (which returns null on malformed JSON), and rebuilt. That is wasteful at best, and it risks mangling binary content. The envelope check is only meaningful for the JSON replies the backend sends. So before touching the body, I return the response as-is unless `response.body?.contentType()?.subtype` equals "json". A missing body or a missing content type gives a null subtype, so those responses also pass through unchanged; the existing "null body becomes empty" rebuild is never reached for them. A charset parameter doesn't affect the subtype. Suffixed types like "problem+json" won't match, which seems acceptable for this backend.

`NetResponse` is now `NetResponse<T>` with a `data` payload. The interceptor only cares about `code` and `message`, so `parseResponseBody` returns `NetResponse<*>?` rather than inventing a concrete type.

`redirectToLogin` and `redirectToBlack` both build an intent for `AGLoginActivity` via its class import. I switch them to `setClassName` with the fully qualified name, so this networking code no longer needs that activity on its compile path. The downside is that nothing checks the string at compile time. If the activity is missing or renamed, `startActivity` fails at runtime, so the name needs a look whenever that activity moves.

Tests should pin three things:
- A binary or untyped body comes back byte-for-byte and unconsumed.
- A JSON envelope with a session code still triggers the redirect.
- Malformed JSON still passes through.